In the order summary, the pick-up address text is empty whenever the order has no outlet, or the outlet's formatted name is null. In that case the screen should show the order's own formatted name, so the pick-up field is not left blank.

Inside the block guarded by dirtyFlags & 0x23L, the binding sets outletFormatedNameText only when outletFormatedNameNotNull holds. Otherwise the text stays null, and pickUpAddressText is bound to null, which the existing comment admits. The order already carries a formatted name, so I want a fallback to order.getFormattedName() when the outlet value is missing. I'll add it as an else-if on order != null in that same dirty-flag block, so it is recomputed under the same mask that drives the setText call.

Whether bit 0x23 actually covers changes to the order variable needs a check. If it doesn't, an order update alone won't refresh the fallback. If order is null as well, the text remains null, as before. The comment next to the setText needs updating too. A test should bind an order without an outlet and check that pickUpAddressText shows the order's name. It should also check that a non-null outlet name still wins.